In the proficiency damage handler, the local variable that holds the registry key looked up for the incoming DamageType is named `damageSource`. That misleads readers into thinking it is a DamageSource. It should be renamed to say it is a damage type key, and the ignore-sources filtering should keep working exactly as it does now.

Right now the handler takes the DamageType from the event's source. It resolves that type through the level's registry access to get its registry key, and falls back to null when no key exists. It then returns early if the key is non-null and appears in ignoreSources. The local that holds this key is called `damageSource`, which is wrong: the value is a registry key of a DamageType, not a DamageSource. That is confusing right next to `event.getSource()`. I'm renaming it to `damageTypeKey` in both the declaration and the null/contains check. Nothing else changes: the same lookup, the same null guard, the same early return.

The refinement attribute handler gets a similar cleanup at the same time. There `attr` becomes `bonus` and `attrHolder` becomes `attribute`, so those names describe what the values actually are. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that damage types listed in ignoreSources still skip the proficiency handling, and that types with no registry key are still processed.